The community module no longer compiles because the generated protobuf message classes are no longer reachable as nested `CmsExt.Article`, `CmsExt.Comment` and so on. The web-based community main view and every other user of these messages need to reference the new class names so the build succeeds and behaviour stays the same.

`CommunityMainWebImpl` stores the current article and receives it through `init` and `refresh`, both typed as `CmsExt.Article`. The generated nano classes now appear to be separate top-level classes literally named `CmsExt$Article`, `CmsExt$Comment` and so on. So the `CmsExt` import and the qualified `CmsExt.Article` type no longer resolve here, or anywhere else they are used. Kotlin can only name such a class inside backticks. I'll import `CmsExt$Article` and spell it that way for the `article` field and for both overrides.

I could alias the import to `Article`, as the files that already import `CmsExt.Article` directly do. But this file qualifies the type at every use, and `CommunityMainCompat` declares `init` and `refresh` with the backticked name. Matching that keeps the overrides easy to check against the interface. An alias would resolve to the same type anyway. The sibling implementations, `CommunityMainNativeImpl` and `CommunityMainOldRecommendImpl`, need the same treatment, as do adapters, views and activities using other `CmsExt` or `Common` messages. A stale KDoc link to `CmsExt.SelfPlayGameTimeRes` probably deserves a look.

Only type names change, not logic. The check is a clean compile with the overrides still matching the interface, and the web view still loading the article content on refresh.